The article-save path splits body text into stored chunks using a hard-coded size of 1980. Elsewhere, a column display-sequence start of 10001 is also hard-coded. These values should live in one shared, named place so they stay consistent and are easier to find and change.

In T12_articleAction, content is cut by InterceptString.interceptString(content, 1980). Each returned piece is stored as its own row, numbered from 1 in list order. getArticleContent rebuilds the text by appending the rows with no separator. The 1980 is a bare literal with no name, and the real limit it guards is probably the width of the content column. Naming it in the shared CmsConstant class gives the chunk size one definition that other code can refer to. I'm doing the same in T12_programaAction, where the starting dispseq of 10001 becomes a named constant too.

This is a pure refactor. The constant must keep exactly 1980 so already-stored articles still split and reassemble the same way. Any other place that hard-codes 1980 for article content probably needs a look so it matches. A test should save content longer than one chunk and check two things: every row holds at most the constant's length, and the concatenated rows equal the original text.